Invoice opening is being consolidated under the billing package. BillActivity still imports the old invoice.InvoiceOpener and calls its open method. It needs to use the relocated opener and its renamed entry point so the screen keeps building. Tapping an invoice must still open it, and errors must still show the same short message.

BillActivity currently imports InvoiceOpener from the invoice package. It builds one around the selected invoice and calls open(BillActivity.this). A BillingException is caught, logged with Log.debugWithThrowable and shown to the user through ViewHelper.showShortMessage. The opener now lives in app.bill, and its method is openInvoice. The other callers are OrderInvoiceActivity, IncomingInvoiceActivity and OrderDetailActivity, which used the separate InvoiceFinalizer. They are all moving to app.bill.InvoiceOpener.openInvoice. This screen has to follow, or it no longer compiles.

The change is only the import and the method name. The exception handling stays as it is, so the user sees the same behaviour. I keep the import in its current spot rather than regrouping the block. It still needs a look that the new openInvoice throws BillingException, so the catch stays valid. A test should confirm that selecting an invoice in BillActivity opens it, and that a failing open shows the exception's localized message.